ReactiveSourceSubscription still runs on the project's own observable base and its own upstream, supplier and observer types, so it cannot be dropped into ordinary RxJava 2 chains. Callers elsewhere are moving to plain io.reactivex Observables. They need this operator to take any ObservableSource and to be subscribable as a standard Observable. Its three modes must behave as they do today: a seeded collect, distinct keys held in a fresh collection per subscriber, and subscribe/dispose callbacks. Without this, the purchase flows that now compose standard operators cannot use it.

Right now the class extends AbstractObservable, takes a Single in its constructor and hands it to the super constructor. subscribeActual switches on kind. For kind 0 it reads the seed from a ValueHolder's value field and null-checks it with ObjectHelper.requireNonNull. If that fails, EmptyDisposable.error reports the failure to the observer and upstream is never subscribed. Otherwise it subscribes the UpstreamSource with a SeededObserver built around an OnSubscribeConsumer. Kind 1 builds a collection per subscription and wraps the observer in a DistinctKeySubscriber. Every other kind uses CallbackObserver2 with a Consumer and an Action. None of these types belong to RxJava, so this operator cannot sit in a standard chain.

I'll make the class extend io.reactivex.Observable, store the upstream as an ObservableSource field, and assign it in the constructor. The seed will come from calling a Callable, which is what RxJava's collect expects. I could rewrite SeededObserver, DistinctKeySubscriber and CallbackObserver2 against the RxJava interfaces. But RxJava already has these operators: ObservableCollect, ObservableDistinct and DisposableLambdaObserver. Their observers are package-private, though. So for kinds 0 and 1 I'll build the operator object itself and subscribe the downstream observer to it. For the default case DisposableLambdaObserver is public, so I can subscribe the source with it directly, passing the Consumer as the onSubscribe hook and the Action as the onDispose hook. DeferredTaskAction is getting the same treatment with ObservableDoOnEach, so the two stay consistent.

There are edge cases to keep. In kind 0 the seed is still computed and null-checked before anything is subscribed. A throwing or null supplier must still produce an error, and the source must not be subscribed. The seed is then passed in through Functions.justCallable, so ObservableCollect gets that same object and the supplier is not called twice. The secondary object is cast to BiConsumer, so any caller that passes the old consumer type has to be checked. In kind 1 the collection is still created inside subscribeActual and wrapped in justCallable, so every subscriber still gets its own collection. Anything that builds this class with a Single or a ValueHolder has to move to ObservableSource and Callable. Those call sites still need a look.

Tests should pin down four things. First, kind 0 emits the collected value for the seed, and a supplier that throws or returns null errors without subscribing upstream. Second, kind 1 drops repeated keys, and two subscribers do not share keys they have seen. Third, the default kind calls the consumer on subscribe and the action on dispose. Fourth, the result can be composed with ordinary Observable operators.